When a smart lock is opened or closed, the result of that switch never reaches the server, so the lock's operation history is incomplete. Remote opens issued through the lock controller already appear in the operation list. A user unlocking a smart lock directly leaves no trace. Each switch result, with the lock, user, type, time and success flag, should be uploaded as an operation record under the smart-lock category. It should then appear in that lock's operation list (an unlock should read "智能锁开锁成功"). Smart locks are now identified by full UUID strings, not short numeric ids, and the tests should use that form.

Today the service test builds a smart lock with the short id "00000001" and expects the smart lock list to return "00000002". It queries the operation list for "00000001". The only operation path it checks end to end is the controller's remote open: `blcs.openLock(BLCS_A, 1, ...)` followed by a list query that expects "远程开锁". Nothing covers a switch result that comes from the lock itself. That is the gap users see. The lock reports whether it unlocked, but the result stays on the device and the lock's history on the server never shows it.

I want the result sent to the server as an ordinary operation record. The lock's operation list is read through `OperationService.getOperationList`, so the natural path is to post through the same `OperationService` with the "智能锁" category and a `SwitchLockOperationResult` carrying the lock UUID, user id, type, date and result. The application class already extends `LitePalApplication`, so I could persist the result locally instead. But then the list shown from the server would still miss it, and a second store would have to be reconciled. Uploading keeps one source of truth.

To keep callers simple I'll put a small helper on the application object, `saveSwitchLockResult`. Any screen that receives a switch result can hand it over without building its own callback. The helper only logs success or failure through `LogUtils`. A failed upload is not surfaced to the user and is not retried. That seems acceptable for a history record, but it means an offline unlock is simply not recorded, and I should keep that in mind. Callers also need to fill in the date and user id. The server probably rejects or mis-files records without them.

The id format matters here. Smart locks are moving to full UUID strings such as "00000000-0000-0000-0000-000000000001", and the record is keyed by `lockUuid`. The test's locks, operation queries and the expected list entry all need to use that form. Otherwise the upload and the follow-up query would not meet. The fixture data behind the test probably also has to change so that the list returns "00000000-0000-0000-0000-0000000000a2" and the seeded operations belong to the new-style id. I still need to check that the fixture's seeded records were moved over consistently.

In the test I'll hoist the registered lock's id into a `lockId` variable, so registration, upload and query all share it. I'll also reuse one `OperationService` instance for the remote-open check and the new upload.

The test should pin down two things. First, uploading an "UNLOCK" result with `result` true for that lock returns code 0. Second, querying the operation list for the lock with type 0 and the smart-lock id returns, as its first entry, content "智能锁开锁成功". That proves the upload is stored and read back under the right lock and worded as a successful unlock, not only accepted. The existing remote-open assertion stays, so both paths into the history are covered.